The grouping step in LazyValueFactory builds its key-to-entries map with the opaque types i0, c0_2 and n0_2 and calls members such as f, a, b and c. Nobody can tell from the code what the map does or which collections it relies on. Related code, including the multi-value map helper and the event dispatcher, is moving to the androidx.collection types, so this file should use them as well. The goal is that the grouping reads plainly, while duplicate keys are still collected into a list exactly as they are now.

Today the default branch reads the i1_2 list and builds an i0 map sized to the list. It finds each key's slot with f, where a negative slot means the key is absent and its complement is the insert position. It reads any existing value from c. On the first duplicate it wraps the old and new values in a c0_2 of capacity 2; on later duplicates it appends to that list. It then writes into b and c and wraps the map in v0.a_2. Behaviourally this matches MutableScatterMap and MutableObjectList, and the sibling code uses those names: the event dispatcher treats the map as MutableScatterMap, and MultiValueMap is now built over MutableScatterMap<Any?, Any?>. So I map i0 to MutableScatterMap, f to findInsertIndex, b and c to keys and values, c0_2 to MutableObjectList, and its a to add.

I keep the direct slot writes rather than moving to set or getOrPut. The existing code depends on one slot lookup that serves both the read and the insert, and the negative-complement convention must stay intact. The keys and values arrays are probably internal in androidx.collection, so this Java caller needs a look to confirm it can reach them. The Kotlin side already suppresses INVISIBLE_MEMBER for the same reason. The reference to n0_2.a only pulls out an empty array that is never used, so a fresh empty Object array is enough there, and the three m.* imports go away.

A test should feed a list with unique keys, a key seen twice, and a key seen three times. It should check that the unique keys map to the bare value, and that the repeated keys map to one MutableObjectList holding every entry in insertion order. Another check is that MultiValueMap.flattenValues over the result still splices those lists back into a flat list.